In Pro mode, a staff member logged in with Facebook can place an order for a guest, paid by the guest's card or in cash. The order does not record which staff member placed it. The staff member's name, Facebook ID and person ID should go with such orders. These values must be present while the staff member is logged in and must be gone after logout, so that orders never carry stale staff data.

Today the LoginManager keeps the Facebook ID, first name and last name in separate preferences on login and removes them on logout. Nothing holds a combined staff identity for the guest-order path that SendOrder will read. The person ID is also unreliable for this purpose: "person_id" gets overwritten when a guest's card is loaded. So I store the staff member separately. On login I write PREF_PROMODUS_STAFF_FBNAME as first name, a space and last name, and PREF_PROMODUS_STAFF_FBID from the Facebook ID. The staff person ID, PREF_PROMODUS_STAFF_PersonID, is set in the account loading of PayBitSystemConnector. There it is written only when no user name is given, which is the case when the account comes from the Facebook login and not from a card. The SendOrder side that reads these keys still needs a check.

On logout, all three keys have to be removed next to the existing facebook_* removals. If they were left behind, a later session would attribute orders to the previous staff member. The person ID must be cleared here as well, even though it is set elsewhere. A test should log in the staff app and check that PREF_PROMODUS_STAFF_FBNAME equals the full name, for example "Anna Albers". It should also check that a guest order carries the staff fields, and ideally that the three keys are gone after logout.